The base class for our map screens is hard to read and hard to extend. It talks to the Maps SDK through short, unclear member names (single letters on the map, the options, the camera and the UI settings) and wraps every call in its own remote-exception handling. New map screens need the GoogleMap instance as soon as it is ready, and the base class gives them no way to get it. PinManager now lives in a different package. I want the fragment on the public Maps API, with the same behaviour and an override point for the ready map.

Today the fragment builds its SupportMapFragment by hand. It creates the fragment, puts the GoogleMapOptions into a Bundle under "MapOptions", and commits through a transaction whose methods are single letters. Once the map is ready, it registers four listeners through wrapper objects with unclear names, each inside a try/catch that rethrows RemoteException as RuntimeRemoteException. Each block also checks whether ProRootMapFragment.this is null, which can never be true, so the null branches are dead code. The tilt and rotate flags, the my-location toggle, clear, the camera zoom, the projection's visible region and the marker id all go through the same kind of opaque calls.

The cause is that the code reaches into SDK members that are not the documented API. Every public call I need already exists. SupportMapFragment.newInstance(options) takes the camera set through options.camera(position). The listeners are set with setOnCameraChangeListener, setOnInfoWindowClickListener, setOnMapClickListener and setOnMapLongClickListener. The rest map to getUiSettings, setTiltGesturesEnabled, setRotateGesturesEnabled, isMyLocationEnabled, setMyLocationEnabled, clear, getCameraPosition().zoom, getProjection().getVisibleRegion() and getId, with stopAnimation where the map option flag is checked. The public API does the remote-exception wrapping itself, so the try/catch blocks and the dead null checks can all go.

The class implements two click interfaces with unclear names, GoogleMap.e and GoogleMap.f, and has a single method a(LatLng), so a tap and a long press both reach the user-pin code today. Once I switch to OnMapClickListener and OnMapLongClickListener there are two separate callbacks. I'll put the user-pin logic in onMapLongClick and have onMapClick forward to it, so a tap still does what it does now. I could split the behaviour, but that would be a product change and is not part of this work.

For the new subclasses I'll add a protected, empty onMapAttached(GoogleMap) hook. It is called in onMapReady right after map is assigned and before callback.onReady, which is before the listener wiring and manager creation. A subclass that keeps its own GoogleMap field can then fill it before createPinManager runs. I considered making the map field accessible, but a hook makes the timing explicit. createPinManager and createOverlayManager become protected, because only the base class should call them. Subclasses that override them as public still compile, but any caller outside the package would break, and that still needs a check. The PinManager import moves to the overlay package, and other files that use it need the same update.

There are a few edge cases to keep. The fragment is still looked up by the tag built from the class name and app id, so a recreated screen reuses its existing map and does not stack a second one. onCameraChange still casts zoom to int, so onZoomChanged fires only on whole-number changes and the first event only records the value. The overlay manager still receives the untruncated zoom. The my-location toggle flips whatever isMyLocationEnabled reports, just as it does now.

A test should cover several points. onMapAttached must run before onReady and before the managers exist. Both a tap and a long press must open the user-pin flow when userPinsEnabled is set. Camera changes from 15.2 to 15.7 must not call onZoomChanged, while a change to 16 must. refreshMap must pass the current camera position and visible region to the pin manager before it clears anything.